In NotificationCardX3, icons whose drawable is not a BitmapDrawable end up with a null bitmap. Also, one failing item in the icon loop aborts the whole loop. Every slot should get a usable bitmap, and one bad entry should not stop the others from loading.

The drawable-to-bitmap helper in NotificationCardX3 only handles the bitmap-backed case. For a BitmapDrawable it returns getBitmap(). Every other drawable type falls through and returns null, so that slot is left blank. I want to render those drawables myself. I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set bounds to fill it, and draw it through a Canvas. That needs the Canvas import. Color or gradient drawables often report -1 for intrinsic size, so I clamp each dimension to at least 1 with Math.max. Otherwise createBitmap would throw.

Separately, the catch block inside the loop does a return. A single exception therefore skips every remaining item. Changing it to continue keeps the stack trace and moves on to the next entry. I still need to check that nothing after the loop relies on the early exit. Tests should pin down two things. A non-bitmap drawable, including one with no intrinsic size, should yield a non-null bitmap of the expected dimensions. A throwing entry in the middle should still let the later entries load.